When the PortSip SDK's initialize call fails, for example because the port is already in use, the init promise rejects. A later attempt on the same module then resolves true as if already initialized. Failed setup should stay failed, so retries genuinely try again and report the real error each time.

Right now the runnable assigns the new PortSipSdk to module.portSipSdk before calling initialize. If initialize returns a nonzero result, the promise rejects with SDK_INIT_ERROR, but the half-initialized SDK stays on the module. The existing comment even says a later run then takes the already-initialized path and resolves true. That hides the failure: a caller who retries gets success without any working SDK behind it.

The fix is to build the SDK in a local variable, attach module.portSipEventListener to it and call initialize on it, and only store it on the module once the result is zero. The listener still goes on before initialize, so events raised during setup still reach the module. The license key and later steps keep using module.portSipSdk after the assignment. I'll update the comment to match. The module test should initialize a second Phone on a port that is in use and check that it rejects with SDK_INIT_ERROR twice in a row, not just once.